When the user refuses a permission or declines to turn Bluetooth on, the app keeps asking again. Every time the main screen comes back, for example after visiting About, the system permission prompt and the Bluetooth enable prompt can reappear. Prompts can also be raised while another screen is in front. The app should ask only when the user is actually on the main screen and does something that needs Bluetooth, such as pulling the list to scan. A refusal should not bring the prompt straight back.

Right now checkPermission requests any missing run-time permissions and launches the Bluetooth enable intent every time it runs, no matter where the main activity is in its lifecycle. It is probably called from resume-time and scan paths. So returning from About, or any pause and resume, can fire a fresh request after each refusal. The activity's own onResume already handles location: once the user has refused, it explains and asks again with a rationale dialog. A blind request layered on top defeats that. I will gate both the permission request and the enable intent on the activity's lifecycle being at least RESUMED, reading it through LifecycleOwner. The main activity is an AppCompatActivity, so the cast holds. While onResume itself is still running, the state has not reached RESUMED yet, so calls made from there stay quiet and leave the asking to onResume's own logic. When another screen is in front, the main activity is paused and also stays quiet. I keep the return value unchanged: it still answers false whenever something is missing, so callers do not scan without permission. I prefer this to tracking "already asked" flags, which would need resetting and would not survive activity recreation.

Tests should check two things. First, with location denied, going to About and back triggers only the initial four-permission request and shows no dialog. Once a rationale is due, the reason dialog appears, and after it is dismissed only location is requested. Second, a pull to refresh with Bluetooth off still raises the enable prompt.